When the cancel-confirmation screen opens without its data bridge, the title shows the literal word "null" where the user's first name should be. In that case the title should read cleanly with an empty name, so users never see "null".

Today the title in ConfirmCancelScheduleFragment is built with String.format from the oicuw_cancelConfirmationTitleText resource. The argument is confirmCancelScheduleFragmentDataBridge?.getUserFirstNameOrEmptyString(). When the bridge is null, the safe call yields null, and String.format writes that out as the text "null". The comment above the call even says so. The getter's name suggests it already returns an empty string for a missing name, but the safe call on the bridge gets around that.

The smallest fix is an elvis fallback to "" on the whole expression. This handles a null bridge, and also a null return if the getter can ever give one. I'll update the comment to match. I could skip setting the title when the bridge is missing, but that would leave the layout's default text, which is worse. A test should open the fragment with no bridge and check that the title does not contain "null". It should also check that a real first name still appears.